Payment-success handling in the recharge dialog reads the first-recharge state from a second config holder, AppConfig2, kept apart from the main AppConfig. Settings are split across two places. The first-recharge state and related settings should live in AppConfig alone, so every payment path reads one source.

Today, when Alipay returns status "9000" in RechargeDialog, a toast is shown. If the chat session is not logged in, the dialog checks AppConfig2.instance.isFirstRecharge together with an empty user phone. When both hold, it opens BindingPhoneActivity and clears the flag through AppConfig2. Otherwise it opens MainActivity. PayActivity, WXEntryActivity and FastRegisterActivity also depend on AppConfig2 for the same flag or the nickname word list. So I am moving the flag, its clear function and getWordList into AppConfig and repointing every caller, not keeping two holders in sync.

In AppConfig, the flag reads KeyValueStore under "isFirstRecharge" with a default of true. I still need to check which key AppConfig2 stored under. If it differs, users who already cleared the flag would be sent to phone binding again.

This dialog reaches the flag and FastRegisterActivity reaches the word list through AppConfig.instance, while the other activities use the object directly. I need to confirm that instance resolves to the same object.

The branching stays the same: the flag is cleared only on the phone-binding route. A test should pin down three things. The flag defaults to true. It becomes false after the binding route. It stays true when a phone is already set.